Every screen that uses the shared title bar repeats the same steps: set the title text, put the return icon on the back button, and make it close the page. The copies have drifted in how they wire the click. The screens should share one consistent way to set up the title bar, so that back works the same everywhere and new screens stay short.

Right now CacheManagementActivity finds tv_title and sets "缓存管理". It gets iv_life through initVclick, sets btn_return on it, and handles R.id.iv_life in its onClick switch by calling finish(). GoodsDetailsActivity, IntelligentDynamicActivity and FeedBackActivity do the same thing. MallListActivity keeps an ivBack field with its own listener. DocumentActivity and DataListActivity attach an anonymous listener. I'll put one helper on BaseActivity that sets the title and gives iv_life the return icon and its own listener that calls finish(). Each screen then makes one call with its title.

I'm choosing a listener owned by the helper over routing iv_life through the activity's onClick. With the onClick route, every subclass would still need an iv_life case, and any subclass that overrides onClick could lose back. So in this file the iv_life case and the ImageView import go. The btn_clear_cache case stays, because initVclick still wires it. GoodsDetailsActivity and IntelligentDynamicActivity can drop their onClick overrides entirely. A test should check that tapping back finishes each screen, that the clear-cache button still works, and that each title reads correctly.